The test suite checks alarm deletion only by opening the alarm editor directly with an alarm id. Nothing checks the path a user actually takes: tapping an alarm's row in the top screen's list, landing in the editor for that same alarm, and deleting it there. The deletion check should follow that whole path, so that a broken row tap or a wrong alarm id passed to the editor also makes a test fail.

AlarmSettingActivityTest has a test, deleteConfirmedRemovesTheAlarm, that stores an alarm and opens the editor with that alarm's id. It clicks R.id.deleteButton, idles the main looper, and presses the positive button of the latest AlertDialog. It then asserts that SleepAlarmManager.getAlarm returns null and that the activity is finishing. This proves the editor deletes what it is given, but not that the list hands the editor the right alarm. A row whose tap does nothing, or that passes the wrong id, would still pass.

I'll move the delete check into TopActivityTest as one journey. The test starts the app through AppStart, binds the first row of the alarm_list_pull RecyclerView, and puts that row on the screen. It taps the row's alarm_time view with a real touch down and up, using a new AppStart.tap helper, instead of performClick. A synthetic click would skip the touch handling that a user's finger goes through. The test then checks that the started intent targets AlarmSettingActivity and carries the first alarm's id as "alarm_id". Next it builds the editor from that intent and runs the same delete and confirm steps as before. It asserts that the alarm is gone and that the editor is finishing. The widget configure test can use the same tap helper on its colour labels.

Keeping the editor-only copy would just repeat this check. So I'll drop it from AlarmSettingActivityTest, along with its now-unused imports: assertNull, AlertDialog, ShadowDialog and ShadowLooper. The neighbouring save test keeps its own isFinishing assertion.